The app can already list HT/LT joint failure jobs and load their checklist, but it has no way to send a filled-in checklist back to the server. A user's answers and picks for a job are lost. We need the API client to submit the completed checklist for a job to the backend's save endpoint and get the server's reply.

The WmsApi interface is a Retrofit-style set of suspend functions, one per backend endpoint, each with a @POST path and a @Body request. For HT/LT joint failure it has calls for the job list, the checklist, filters, repair data and work centres. Nothing posts a checklist back, so the screen that collects answers has nowhere to send them. I'll add a suspend POST to "saveHtLtChecklist". Its body is the checklist payload type, HtLtChecklistData, from the htltjointfailure response package, and it returns HtLtJointFailureChecklistSaveResponse. Reusing the existing data class avoids a parallel request wrapper. The nullable body matches the other endpoints here. I'll import both types, and both classes probably still need to be checked or created in that package.

The method name, checklistData, doesn't follow the getX naming used around it. Callers, such as a repository, will need to use that name. A test should mock the server, call the method and assert the request path is saveHtLtChecklist, the body serializes the answers and picks, and the save response parses.